The countdown timer callback in the multi-record red activity names its parameter `l`. It is unclear what that holds and easy to misread as the digit 1. Give it a descriptive name so the progress and label logic is easier to follow. Behaviour must not change.

`RecordCountDownTimer.onTick` takes one Long, currently named `l`, and uses it once. It sets `multi_record_progress.progress` to 15 minus the whole seconds left, so 12000 ms left gives 3. Then it pads the seconds label to two digits. The name `l` says nothing, and next to the literal 1000 it reads like a digit. I'll rename it to `millisUntilFinished`, which matches what the timer actually passes in, and update its single use in the progress calculation. The comment already speaks of time left, so it still fits.

This is a rename only, so the arithmetic, the 15-second base and the padding branch stay the same. Kotlin parameter names on overrides don't affect callers, so no other code needs to change. The same kind of tidy-up, swapping single-letter callback parameters for meaningful names, is being done in the multi-price activity's `onStreamReady` and `onChanged` observers. A test only needs to confirm that the progress value and the label still match the previous output for a few tick values.